Several classes, including SortingTabMaterialItem, refer to generated resource classes as R$dimen, R$id and R$layout. These do not resolve as source references, so the module does not build. The resource references should use the normal R form so the code compiles, with the same dimensions as before.

SortingTabMaterialItem imports com.obvizo.v2.R$dimen and calls getDimensionPixelSize with R$dimen.sorting_tab_material_selected_stroke_size for the selected-state stroke and R$dimen.common_padding for the padding. The resource compiler generates dimen as a nested class inside R. R$dimen is only that nested class's binary name, and the Java compiler does not accept it in an import or an expression. Why the dollar form is here is unclear, but it breaks the build.

I'll import com.obvizo.v2.R and write R.dimen.x. I could import com.obvizo.v2.R.dimen instead and write bare dimen.x, but a single R import also covers R.id and R.layout where a file needs them. It also reads the way Android code normally does. The same pattern appears in SoundPodcastDetailFragment, CircleBandItem, the banner and bag-link indicators and PhotoListPinterestFragment, and probably elsewhere, so I need to search the whole module for R$. The lookups keep their resource names, so the stroke size and padding should be unchanged. The check that matters is a clean compile with no R$ references left.